The driver mishandles its shared state in two ways. Creating another driver instance, for example through a second registration, discards the shared API object while connections are still open, and those connections need that object to be freed. Also, once a "jdbc:default:connection" URL has been used, a later named URL can be answered with the server-side session instead of logging in with its own credentials. A wrong password then goes unnoticed. Concurrent connects can also read each other's URL results. Each connect should get exactly what its own URL asks for.

The constructor of JdbcOdbcDriver sets ODBCOBJ to null every time, so the next initialize() builds a new JdbcOdbcAPI. Connections that are already open still need the API object to free their handles, so dropping it under them is wrong. I will clear it only when nConn is zero. nConn is probably the open-connection count kept elsewhere, and I need to confirm that it is incremented and decremented where I think it is. hDBC_getProInfo is still reset unconditionally. A test should open a connection, construct a second JdbcOdbcDriver, and then check that the first connection still works.

The second problem is in acceptsURL. It reports its result through side effects: fgJavaSP and ConnStr. It only ever sets fgJavaSP, never clears it. After a server-side URL the flag stays true, so every later connect takes the javaHDBC branch, even for a named DSN. I will reset fgJavaSP to false at the top of acceptsURL, before the early return, so that a rejected URL cannot leave a stale true behind either. The test to pin this down: after the server-side connection, getConnection with the normal URL and a wrong password must fail with SQLState 28000, not succeed on the existing session.

These fields are shared by every thread. Between acceptsURL, initialize() and getdbname(), which calls acceptsURL again to rebuild ConnStr, another thread's connect could overwrite them. I will make acceptsURL synchronized. In connect I will wrap the acceptsURL check, initialize(), reading fgJavaSP into a local and the getdbname call in a single synchronized block on the driver. The JdbcOdbcConnection itself is then built outside the lock, from the local javaSP and dbname, so a slow login does not hold up other callers. Computing dbname for the server-side case is harmless extra work. I am not making the fields thread-local, because other code probably reads them directly. Locking is the smaller change.